The TOTP enrollment screen does not share account state with the rest of the account flow. Its parent view model is a fresh, private copy, so enrollment changes never reach other screens. It should use the same account state as its host activity so results propagate. It also needs proper Hilt injection.

Right now EnrollTOTPFragment extends Hilt_EnrollTOTPFragment but has no @AndroidEntryPoint annotation. That likely means Hilt's processor does not treat it as an entry point, so the generated base and its injection may not line up. Adding the annotation and its import fixes that. The bigger problem is that parentViewModel is obtained with viewModels, which scopes AccountViewModel to this fragment. The name says it is meant to be the parent's state, but it is really a new instance that lives and dies with the enrollment screen. Anything it refreshes or observes is invisible to the account screens that own the real AccountViewModel.

I'm switching parentViewModel to activityViewModels so it resolves to the activity-scoped instance. EnrollmentViewModel stays fragment-scoped with viewModels, because its state belongs to this flow only. I could scope parentViewModel to a navigation graph instead. But if the other account screens get AccountViewModel from the activity, a graph scope would still split it, so I still need to confirm how those screens obtain it. The host activity probably must also be an @AndroidEntryPoint for the Hilt view model factory to work there. A test should check that the enrollment fragment and an account screen in the same activity get the same AccountViewModel instance.